The Glide target that loads a drawable into an ImageView builds on the unclear base class `p` and the unclear transition type `f_2`, and overrides the bare method `a`. Make it use Glide's public SimpleTarget, Transition and onResourceReady instead, so readers can follow it and it compiles against the real library.

Today DiscoveryChildFragment extends `p<Drawable>` and overrides `a(Drawable, f_2<? super Drawable>)`. If the resource is non-null it sets it on imageView; if null it leaves the current image. These names make the callback hard to read. I expect them to fail once the real Glide packages are on the classpath. The meaning is clear from the other targets being moved at the same time: `com.bumptech.glide.request.b.f_2` is Transition, and `a` is onResourceReady. Here the base is `p`, not the `e_2` the other targets use, and this class overrides no `b` clear callback. So I take `p` to be SimpleTarget, not CustomTarget. Switching to CustomTarget would force me to add an onLoadCleared method and would change the base class on purpose. I am not making that change here.

I keep the null check and the behaviour exactly as they are. Only the imports, the superclass and the override signature change. Callers that build this target with an ImageView still need a look, to make sure they pass it to Glide in a way that accepts SimpleTarget. A test should confirm two things: a non-null drawable reaches imageView, and a null one leaves the existing image untouched.